Our generated view binding classes (compose view, income buttons, period, congratulation, phone number and others) call and override base-class hooks through short, unclear names such as j, b, f, h, k and m. Nobody can tell what they do, and they may not line up with the data-binding library's real hooks. They should use the library's own method names and signatures, with binding behaviour unchanged.

Each binding constructor maps its views through `ViewDataBinding.j(intoView, count, null, table)`, clears the root's tag, and tags `intoView` with `R.id.dataBinding`. It then calls `h()`. `h()` sets `mDirtyFlags` to 0x1 and calls `m()`. `b()` clears the flags and, in the toolbar screens, applies the labels when bit 0x1 is set. `f()` reports pending work. `k(Object, int, int)` always returns false. These roles match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I am renaming every call and override to those names. I could put single-letter aliases in a shared base instead, but that keeps the confusion and risks overrides that never get called.

Signatures need care, not just names. `mapBindings` takes a leading component argument, and I pass null as the super calls already do. `onFieldChange` puts `fieldId` before the object. Each body only switches on `fieldId` and returns false, so swapping the order changes nothing. `executeBindings` and `onFieldChange` become protected. That is probably what the base class declares, which I still need to confirm. Comments and javadoc that mention `h()` must follow the rename, and so must the other binding classes. A test should inflate each layout and check that the view's `R.id.dataBinding` tag returns the binding. It should also check that `hasPendingBindings` is true before the first `executeBindings`, and that the toolbar labels are applied again after `invalidateAll`.